The add-story presenter won't compile. It still imports DialogUtils and StringDecoder from the old app.dialogs and app.strings packages, and its mention click listener overrides a method name the interface no longer declares. It should build against the shared dialogs and strings packages that the other screens now use.

AddStoryPresenter imports DialogUtils from app.dialogs and StringDecoder from app.strings. Other classes across the project, including LoginRouter, ShareActivity, StoryCellRenderer and MapDialog, now all import these from the top-level dialogs and strings packages. The presenter is the one still pointing at the old locations, so I repoint both imports. Its call sites should not need to change, though the calls still need a check against the methods the shared classes offer. In setupMentions, the anonymous MentionCallbacks.ItemClickListener overrides onItemClick. Because of @Override, this only compiles if that exact name is declared on the interface. The interface probably declares onItemClicked now, so I rename the method and keep its empty body as it is.

I rename the override rather than add a second method, because a leftover onItemClick with @Override would still fail. I should also look for other implementers of ItemClickListener that still use the old name. The real test is that the module compiles. Beyond that, it's worth confirming that tapping a mention in the story input does nothing, as it does today.